When the web view screen is left and then come back to, for example when its fragment is put on the back stack and popped, it comes back empty. It should show its page again, with its fallback HTML and progress reporting still working.

Right now onCreateView returns the cached rootView whenever it is non-null, on the idea that the page and its history survive recreation. But onDestroyView hides and destroys the WebView and nulls webView and progressLayout, while leaving rootView set. So the next onCreateView hands back the old root, which still holds a GONE, destroyed WebView, and the fragment's own webView field is null. onDestroyView also clears fallbackHtml and progressListener. That means even a full rebuild would lose the HTML to show and the listener to notify.

A destroyed WebView can't be brought back. Keeping it alive by skipping destroy would bring back the drawing problem the hide-then-destroy step is there to avoid. So I clear rootView along with the other views, let onCreateView build a fresh WebView, and stop clearing fallbackHtml and progressListener, because they belong to the fragment and not to its view. The cost is that back/forward history is not kept, so I'll reword the onCreateView comment to match.

A test should take the fragment through a destroy and recreate of its view, then check three things: there is a new, visible WebView, it loads the fallback HTML, and the listener still gets progress updates.